The accessibility check for tappable Compose content with no name walks every Compose view under the window and dialog roots, including views that are hidden. Because of that it can flag controls the user cannot see. It should look only at Compose views that are actually visible, the same way the node walk does.

In AppHost, composeNodes already skips any view whose visibility is not View.VISIBLE. It does this as it recurses into ViewGroups and collects semantics from each RootForTest. The LaunchApp test keeps its own private composeViews, which finds RootForTest views without any visibility check. unnamed() uses that helper to pick views and then calls composeNodes on each one. Since composeNodes checks only the view it is given and below, a hidden ancestor above that view is never checked. A view under a GONE parent still gets walked, and its nodes get reported.

I plan to move the visible-only walk into AppHost as a public composeViews. composeNodes will be rebuilt on top of it, so the two can no longer drift apart. LaunchApp will drop its copy and its RootForTest import. I prefer this to adding a visibility check to the LaunchApp copy, because that would leave two walkers to keep in sync. A test should put a Compose view with an unlabelled clickable inside an INVISIBLE or GONE parent, and check that unnamed() does not report it.